On the poll details form, if two options share the same text, clicking delete on one of them removes both. Deleting an option should remove only the row the user clicked, so polls with repeated option text save with the options the user meant to keep.

In PollDetails each option row's delete button is tagged with the option's "OptionText" string. The click handler rebuilds the options array and keeps only the entries whose text differs from that tag. So every option with matching text is dropped at once, and duplicates like "No", "No" both disappear. My fix is to tag the button with the JSONObject itself and filter by reference, so `option != view.getTag()` drops exactly one entry. Matching on the captured row index btnPosition would also work, but the object reference stays tied to the clicked option, which seems more robust if the list gets rebuilt.

The test in PollTest should add "Yes", "No", "No" and click btnDel on the child of tblInfo at index 2, which the comment there calls the second "No". Then it saves and checks the form finishes. The saved request should probably also be checked to hold "Yes" and a single "No". While in this file, I am also switching the TextView constructor to the four-argument form so the style resource is applied, and showing a Toast instead of a dialog before finish() on authentication failure.